The new-intent task still depends on the old lifecycle bridge, its `logTag` and `getActivityStub`, and on the old string table. Everything else now goes through the channel proxy in the impl package. The activity stub's `onNewIntent` also now expects the activity along with the intent. The task should be ported so that a new intent reaches the channel stub with both arguments. Failures should keep being logged and kept away from the activity.

Right now `NewIntentTask` holds a `LifecycleBridge`. It logs with that bridge's package-private `logTag`, pulls the `IActivityStub` through `getActivityStub(activity)`, and calls `onNewIntent(intent)` with the intent only. That bridge class is becoming `ChannelProxy` in `com.belsanex.cn.ganga.impl`. Its tag is now the public `TAG` and its stub accessor is the public `getChannel(Context)`. The byte strings move from `StringTable` into `ByteConstants`. So this file no longer compiles until it follows the rename. The `DestroyTask` and `ExitTask` ports show the pattern: they hold a `ChannelProxy` owner, log through `owner.TAG`, and fetch the channel through the proxy's accessors. I'll do the same here rather than keep a shim around the old bridge.

The one behavioural change is the call itself. I'll pass `this.activity` as the first argument to `onNewIntent`, since the task already holds the activity. The try/catch stays as it is. It still logs `newIntentLog` before the call and the same message plus the exception text on failure, so a missing adapter factory never reaches the activity. I still need to confirm that `ByteConstants` carries `newIntentLog` under that exact name. I also need to check that whoever posts this task now passes a `ChannelProxy`. A test should check that a new intent reaches the stub with the same activity and intent, and that an exception from the stub is only logged.